The client-ID fallback code uses misleading names. The local variable that holds the result of `HandlerHolder.getHandler().getToken()` is called `handler`, even though it holds a token string. The `bfclient` parameter of `create` is a cryptic abbreviation. I want names that say what each value is, so readers don't mistake a token for a handler object. Behaviour must not change.

Today, when the default options have no `clientId`, the code asks `HandlerHolder.getHandler()` for its token. If the token is non-empty, it copies the options and uses the token as the client ID. The string is stored in a variable named `handler`, which reads as if it were the handler object returned on the same line. That is confusing. The `BackFlipClient` parameter in `create` is named `bfclient`, which is terse and doesn't match how the type is spelled. I'm renaming the local to `token` and the parameter to `backFlipClient`.

This is purely a rename. The empty check, the copy of `RequestParams`, and the switch over `Backflip` and `Middleflip` all stay as they are. Renaming a parameter doesn't affect callers, because Java binds arguments by position. The same `handler`-for-token pattern appears in `FlipRegistry`'s `FlipOptions` fallback, and I'm renaming it there too so the two stay consistent. No new tests are needed. The existing coverage of token fallback should keep passing unchanged.